MainActivity carries several misspelled identifiers: the static fragment list is named framentlist, the page-refresh helper is uodateUI, the user-type local is userTpye, and the parsed server version is vresion. The same kind of typo shows up elsewhere in the app (socure in a mail view holder, frist/two in the in/out record comparison). These names make the code harder to read and search, and they invite further mistakes. Correct the spellings so each name says what it holds, without changing how the activity, its pager, tab switching, or the update check behave.

Right now MainActivity keeps a static ArrayList<Fragment> called framentlist. It is filled in setup with the school, class, grow, shop and me fragments. MyPageAdapter reads it in getItem and getCount, and the static toFragment method searches it by tag. The private method that toggles tab visuals is uodateUI(int). The page change listener calls it, the onActivityResult branch calls it after returning from the shop activity, and onClick calls it for the tab cases. The user type from AppContext.getCurrentUser() is stored in userTpye before the switch that triggers RequestUtil.requestAllInfo for type 2. In the version callback, vresion holds the integer parsed from the server's "version" field, and it is compared against info.versionCode.

None of this is broken in behaviour. The problem is purely the names, which are misspelled. Someone searching for "fragment" or "update" will miss these, and the Chinese comment inside toFragment repeats the misspelling. The fix is a rename and nothing else.

For the list I'm choosing fragmentList, not the all-lowercase fragmentlist. AppContext.getInstance().fragmentlist already exists and is used in the same toFragment method. A camel-cased name keeps the two collections distinct at a glance. Reusing the same spelling would make that line look like a confusion between the activity's static list and the app-wide one. For the version local I'm picking versionCode over a plain "version". It mirrors info.versionCode, which it is compared against, so the comparison reads naturally. The JSON object is already confusingly named student, and I'll leave it alone to keep this change narrow. uodateUI becomes updateUI, and userTpye becomes userType.

Every reference has to move together, or the file won't compile:
- the adapter's getItem and getCount
- the loop and tag comparison in toFragment
- the five add calls during setup
- all call sites of the UI method: the listener, onActivityResult, and the tab cases in onClick
- the comment in toFragment, which should name the new identifier

updateUI is private and the list is private static, so nothing outside this class can reference them. That makes the rename safe within the file. The wider project needs the same sweep in HeadmasterActivity's MailViewHolder field, socure to source, including its findViewById assignment and its setText use. In EnterActivity1, frist/two become first/second in both places they appear. The explanatory comment there already talks about the second record, so it matches the new name.

Edge cases are limited to making sure nothing else changes. The lin_find case goes to the shop path and doesn't call the UI method, and I'm not touching it. The fallback default of 2 for lastPage stays as it is. The try/catch around Integer.parseInt still defaults the version to 0 on a NumberFormatException. The comparison stays a strict greater-than against info.versionCode.

Since behaviour is meant to be identical, the real check is that the project builds and that a search turns up no leftover occurrences of the old spellings. A manual or instrumented test worth running would do three things. First, swipe through the five pages and confirm the tab visuals update. Second, tap each tab. Third, return from the shop activity and confirm the pager restores lastPage and refreshes the UI. A version response with a higher code than the installed one should still open the update prompt.